Two things are wrong in the playlist manager today. When a playlist read fails, the status stays at LOADING, so listeners can't tell a failure from a cancel or an ongoing load. After an expansion, AudioService is handed the old, pre-expansion playlist, while the broadcast and the current playlist carry the expanded one. A failed load should report ERROR_LOADING, and AudioService should receive the expanded playlist.

Right now the load path calls loader.load and then checks whether the loader was cancelled or failed. In either case it writes no status and returns null, so the caller's LOADING stays. That is fine for a cancel, because the caller writes CANCELLED_LOADING. It is misleading for a failure, though. The not-loaded broadcast reports the current status as the reason, so a failed read goes out as LOADING. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING and still returns null. I'm keeping the cancel case untouched. I'm not folding the two cases into one status, because the caller already owns the cancel status. The other playlist manager classes have the same branch and need the same fix, along with their doc comments.

In the expand path, the EXPANDED branch passes current to AudioService.onPlaylistExpanded but broadcasts playlist, so the service queues stale tracks. Passing playlist makes all three consumers agree. The expandsSavesAndLoadsThePlaylist test should assert that AudioService.queue is the expanded instance rather than the original. Another test should pin down that a failed loader yields ERROR_LOADING, while a cancelled one does not.